The span cache metadata helper keeps an in-memory map of entries alongside its SQLite table, and the two drift apart. Changing an entry's status, removing an entry, or popping all entries with a given status changes the database but leaves stale entries in the map. Callers reading entries afterwards see outdated status or entries that no longer exist. The map should always mirror the table.

Right now `setStatus` calls `getItem(str)` only to confirm the key exists, then writes the new status to the `span_cache_meta` row, so whatever `SpanMeta` object is cached in `mSpanMetaMap` keeps its old `mStatus`. `removeItem` deletes the row by `cachekey` but never touches the map. `popCacheKeysByStatus` collects the keys of matching rows and then deletes those rows. Its doc comment even says the entries are not removed from the in-memory map. Later lookups that go through the map probably return stale or dead entries.

I'll keep the `SpanMeta` that `getItem` returns in `setStatus` and set its `mStatus` with `SpanMetaStatus.fromInt(i)`. Updating in place fits better than re-reading from the database, since the object is already at hand. `removeItem` will drop the key from the map before the delete. `popCacheKeysByStatus` will remove each key from the map while walking the cursor, and its comment will be corrected. One edge case: if the database write fails, the map has already changed, so the two can diverge the other way. I accept that because both methods already catch the exception. Tests should check that `getItem` shows the new status after `setStatus`, and returns null after `removeItem` or after the key's status is popped.